In LorvaRioFragment the naming is misleading. The property called `adapter` actually holds the AnalyticsLogger. The real RecyclerView adapter, an AiProfileAdapter, is called `adapter2`. Anyone reading the click handler or the injector would assume `adapter` is the list adapter. The names should match what each field holds, and behaviour should stay exactly as it is.

Right now the fragment keeps its lazily built AiProfileAdapter in `adapter2`. That field is submitted to by AiFriendsCollector and set on the RecyclerView. The nullable AnalyticsLogger sits in a public var named `adapter`. FragmentInjectorImpl fills it through the Kotlin setter `setAdapter`, and LorvaRioClickHandler calls `fragment.adapter?.logEvent(...)` for the Linda, Kira and Adam ids. Nothing is broken, but the names are swapped in spirit, and a later edit could easily wire the wrong object. I'll rename the logger to `eventTracker` and take the freed name `adapter` for the AiProfileAdapter. Doing the renames the other way around isn't possible, because the two fields would briefly share a name. Keeping the logger a public var also keeps the Java-visible setter that the injector relies on.

Other files have to follow. The injector must call `setEventTracker`, and the click handler must reach `fragment.eventTracker`. I should still search the project for any other `adapter2`, `setAdapter` or `getAdapter` callers on this fragment, for example in tests. A test should check that clicking a known profile id logs its event through the injected tracker, that an unknown id logs nothing, and that the state flow's list still reaches the RecyclerView's adapter.